The update check breaks when the `streamersplus.update-url` system property points at a non-HTTP address, such as a local file used for testing or offline servers. The check should read the version from any URL the property names, not only HTTP ones.

Right now `updateChecker` casts the result of `openConnection()` to `HttpURLConnection`. That cast only succeeds for http and https URLs. A file: URL, or any other scheme, yields a different `URLConnection` subclass, so the cast throws `ClassCastException` before anything is read. Depending on what the surrounding catch handles, that exception probably escapes or gets reported confusingly instead of the version being read. The method only calls `setConnectTimeout`, `setReadTimeout` and `getInputStream`, and all three live on `URLConnection`. So I can declare the variable as that base type, drop the cast, and swap the `HttpURLConnection` import for `URLConnection`.

I prefer this to guarding with an instanceof check and skipping non-HTTP URLs, because skipping would defeat the point of overriding the URL. I still need to confirm that nothing further down the method uses HTTP-only calls like `getResponseCode` or `disconnect`. A test should point the property at a file: URL containing a version string and check that it is read the same way as the HTTP response. The default Spigot URL should still work when the property is unset.